When a patient has two inpatient cards and deletes the one on screen, the page keeps showing the deleted inpatient number instead of the remaining card. After a deletion, the card pager should show only the cards that are still bound.

NXInHospitalCardAdapter serves a fixed list of NXInHospitalCardFragment built by the caller, but it extends FragmentPagerAdapter. That base class keeps each page's fragment in the FragmentManager under a tag derived from the position and reattaches it rather than calling getItem again. So when the list is rebuilt after a delete, position 0 probably still resolves to the old fragment showing "ZY2026120001". Switching the base to FragmentStatePagerAdapter drops that tag-based reuse, which fits an adapter whose contents are replaced wholesale. That seems simpler than overriding getItemId per inpatient number to keep FragmentPagerAdapter.

I still need to check how the activity refreshes. If it reuses the same adapter and calls notifyDataSetChanged, getItemPosition likely has to return POSITION_NONE, or the pages will stay stale. The test should bind two numbers, delete one, and assert that the other card is still shown and the removed one is not. It should then delete the last card and see the input field return while the pager is hidden.